The shared result wrapper that view models use to report request state is being brought into line with naming used elsewhere in the app. Its error text is to be called "message" rather than "msg", and its list-reset marker is renamed as well. Callers across the view models still pass the old argument names, so they no longer compile. Every caller, including the login flow, needs to be updated to the new names with no change in behavior, so that the module builds again and the same error text reaches each screen as before.

Every request in this login view model follows one pattern. A LOADING state is posted at the start. If the launch fails, its error callback posts ERROR with the failure text. FINISHED is posted at the end. Inside the body, a result that is not a success posts ERROR carrying result.msg. All of these set the error text through the named argument msg on ResponseResult. That covers the login-by-code, user-info, social-login, logout, SMS-code and verify-SMS-code flows. The SMS-code path is the only one that also passes code = result.code, so the screen can react to particular server codes.

The wrapper's parameter is now called message, so each named msg argument in this file fails to resolve. This is only a compile break and nothing about behavior changes. The fix in this file is to rename the named argument from msg to message at every ERROR construction. In the SMS-code call the code argument stays as it is. The value passed does not change: it is still the lambda's it or the response's result.msg. The response type keeps its own msg field, and this rename does not touch it.

One alternative is to leave a deprecated msg parameter or a secondary constructor on the wrapper so that old call sites keep compiling. I'd rather not do that. Two parameters with the same meaning invite inconsistent use, and the other view models are being moved to message as well. The course view model also switches firstPage to isRefresh, and the order view model renames its launch callbacks to onStart, onError and onFinally. A single rename across every caller keeps one vocabulary. Positional arguments are not an option either. Only the ERROR calls pass the text, and skipping data by position would be fragile next to code and the refresh flag.

I need to be careful with the ERROR constructions that use named arguments. Every one in this file names the text argument, and I have to catch all of them. That includes the pair in each flow, one from the launch error callback and one from the non-success branch, including the code-bearing SMS call. LOADING, FINISHED and SUCCESS calls pass no text and stay as they are. I also shouldn't touch the FeatureFlags.setToken calls or the result.msg reads, since those belong to other types.

Outside this file, the observers that read the error text from the wrapper probably need to move from the old property to message as well. Any fragment or activity that reads it, or reads firstPage on course results, still needs a look. The same goes for any other view model that builds ResponseResult with msg or calls launch with before, error or complete. A full project build will surface whatever remains.

A test should confirm that each flow still emits LOADING, then ERROR with the same text, then FINISHED, when the call fails or returns a non-success result. For the SMS-code flow it should also confirm that the error keeps the server code next to the message. Checking that the message equals the response's msg for a non-success result pins down that the rename carried the value through unchanged.